Reading the channel or satellite grid's item texts in tests is handled by a helper that lives inside the main-screen test class. The satellite tests reach into that class to borrow it, and the launch tool keeps its own near-copy of the same loop. One shared place should give every caller the grid's texts, so the duplicate reading logic goes away.

Right now `gridTexts` is a static method on `MainActivityTest`. It finds `R.id.grid_radio`, asks the adapter for each row view, and collects the `R.id.txt_name` text. `SatelliteActivityTest` calls `MainActivityTest.gridTexts`, which makes one test class depend on another. `Launch` repeats the loop inline through an `AdapterView` and `grid.getCount()`. So there are two copies, and they differ: only the helper guards against a null adapter. I'm moving the helper into `AppHost`, which every caller already uses for launching, toasts and network setup, and keeping its body the same, including the null-adapter check that makes an unpopulated grid give an empty list.

`AppHost` needs imports for `View`, `GridView`, `ArrayList` and `List`. `MainActivityTest` loses its copy and its now-unused `GridView`/`TextView` imports. Every call site switches to `AppHost.gridTexts`, and `Launch` prints from the returned list. No new test is needed. The existing grid, offline and search tests in both activity test classes already pin the behaviour, including the empty-list case.